The timed-ad test harness covers only the happy path: it always serves a valid WAV clip, and the stubbed ad's clip element is never mandatory. Nothing checks what happens when a mandatory video cannot be played. In that case the whole ad should fail. The mediation listener should receive a "Mandatory element failed to be shown" failure, and a failure event should be stored for reporting to the server. Without a test, this could break without anyone noticing. The harness also needs a way to serve arbitrary clip bytes and to mark the clip as mandatory.

Today `showTimedAd` takes a `clipSeconds` integer. It always writes `wav(clipSeconds)` into `serve.media["clip.wav"]`. It loads the REWARDED body from the timed-video stub JSON and patches only the `"delay": 5000` value. So every test gets a playable clip, and the clip element keeps whatever `mandatory` value the stub ships with, which is false. I have no way to feed it a broken clip or make the element mandatory, and so no way to exercise the mandatory-failure path.

I'll change the first parameter to `clip: ByteArray` with `wav(4)` as its default. Callers then pass either real WAV bytes or junk. The existing video trigger test becomes `clip = wav(12)`, and default callers keep the same 4-second clip. For the mandatory flag I'll add `mandatoryClip: Boolean = false` and do another string replace on the JSON. The stub probably has several `"mandatory": false` entries, so a bare replace could flip other elements too. To avoid that, I'll anchor the match on the surrounding text: the `onClick` block with INTERNAL/NO_ACTION, followed by `"url"`, with the stub's exact newlines and indentation. That is brittle against reformatting of the stub, and I should confirm it matches only the clip element. Still, it is simpler than parsing and rewriting the JSON here. If the stub's whitespace ever changes, the replace silently does nothing, and the failure test would then time out rather than pass falsely.

The new test goes in its own Robolectric class, `BillboardFailureTest`. It serves 4,000 bytes of the value 7, which no extractor should recognise, with `mandatoryClip = true` and the default dismiss delay. It then waits for two outcomes. The first is an entry in `events` starting with "failed Mandatory element failed to be shown". The second is an entry in `AdEventsProvider.provide().storedEvents` whose string form contains "Failure" in any case. I'm assuming the listener records failures with that prefix and that the stored failure event's `toString` includes the word. Both need a check against the event recording code in the base class and the event model.

No production code changes. This is purely harness and coverage work. The test pins down that a mandatory video failure reaches both the mediation listener and the server-side event store.